The camera orientation code in CameraLoaderCallbacks branches on display rotation using bare integers 0 to 3. That makes it hard to tell which rotation maps to which camera orientation. The checks should read in terms of Android's named display rotation values, with behavior unchanged.

When the camera loads, the callback reads windowManager.getDefaultDisplay().getRotation() and switches on literal cases 0, 1, 2 and 3. These set display orientations of 90, 0, 270 and 180 on mParent.mCamera, and anything else falls to a default branch. A comment explains the mapping, but the case labels are magic numbers. getRotation() returns one of the Surface rotation constants, so I'll label the cases with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import.

Those constants are 0 through 3 in that order, so each branch keeps the same orientation value and the default stays as it is. No other code needs to change. A test, if one is written, should confirm that each of the four rotations still yields 90, 0, 270 and 180 respectively. The existing comment can stay, since it still describes the mapping accurately.